A few names in the Swing UI read badly and carry leftover casts. In SubColumnStatsPanel, the field that holds the tree sheet is called `columns`, which reads like a list of column names. There are also casts that add nothing, on the selected table element and on the node found under the selected node. Nearby, ShowGraphAction has a misspelled `hearders` and a raw `Node`, and ColorOptionsPanel names its "ColorBase" controls `colorHeader`. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

SubColumnStatsPanel keeps the sheet from the tree panel in a field called `columns`. It calls `getNumericColumns()` on it to fill the combo box and `buildTree(columnName)` on it in showStats. Because of the name, `columns.getNumericColumns()` reads as if a collection of columns were asking itself for columns. I'll rename the field to `treeSheet`, which is also the local name ShowGraphAction uses for the same object. There are three uses: the declaration, loadColumnChoices and showStats.

The double-click handler casts `statsTable.getSelectedElement()` to NumberStats, and showStats casts the result of `findSubNode(...).get()` to `Node<Double>`. Both casts are probably redundant. The table appears to be typed on NumberStats, and `selectedNode` is already `Node<Double>`. I still need to check that `getSelectedElement` and `findSubNode` return the element type and the node's own type. If either returns Object, dropping the cast fails to compile; a raw Node would still compile, with only an unchecked warning.

The companion edits are in the same spirit. In ShowGraphAction, `hearders` becomes `headers` in all four places, and the raw `Node` in updateGraphData becomes `Node<Double>` to match what `buildTree` returns. In ColorOptionsPanel, the label and combo become `colorBaseLabel` and `colorBase` to match the "ColorBase" parameter. The `.get()` on the Optional stays as it is, so a path missing from the tree still throws just as before. A clean compile plus an existing smoke test is enough. A useful check is that double-clicking a stats row still adds that row to the path and shows the next level down.